The diary tests read the local database through a UI-side test helper, DiaryHost.session(), to wait on synced prescriptions, planned doses, pending prescriptions and logs, and to look up records. Database access in tests should go through one shared host helper that any test can use. That way screen tests do not depend on the diary UI helper just to reach the DAOs, and every test reads the database the same way.

Today TodayFragmentTest waits in signInAndSync until DiaryHost.session().getPlannedDoseDao().count() is above zero and getOALogDao().count() equals 6. It then looks up the Ibuprofen prescription through DiaryHost.session().getPrescriptionDao(). The same pattern appears in EditDoseActivityTest, EditWeightActivityTest, EditMoodActivityTest, EditTherapyLogActivityTest, EditPainActivityTest and ExerciseWeeklyReportActivityTest. Each of them uses the diary UI helper as its route to the DAO session, including, in EditDoseActivityTest, the clear() calls before fresh reads. That mixes UI tapping helpers with data access. The plan is to route every such read through PlanHost.db() and leave DiaryHost for UI concerns like tap, log and prescription builders.

This is a mechanical swap. The conditions stay exactly as they are: the > 0 and == 6 counts, the Medication.eq("Ibuprofen 400mg Tablet") query, and the extra_reminder_id comparison. So the tests should pin down the same behaviour as before. PlanHost.db() probably has to return the same greenDAO session the app writes to, otherwise the waitFor conditions never become true. It also needs to expose clear() so the cached entities in EditDoseActivityTest get dropped. I still need to confirm that PlanHost provides this. I will also check for any remaining callers of DiaryHost.session() elsewhere before deciding whether to remove it.